AudioPlayer still relies on small in-house helper packages for clamping a number and for wrapping the outcome of a call as success or failure. The Kotlin standard library already provides these, and the rest of the codebase is moving to call it directly. Keeping two copies of the same helpers makes the code harder to read and maintain. AudioPlayer should use the standard library instead, with no change in behaviour: the same buffer sizing when the track is created, and the same close sequence in which a failed step never skips the steps after it.

When the player is created, it takes the platform's minimum buffer size. A value of zero or less becomes null. Otherwise it is raised to at least 38400 with `Ranges.coerceAtLeast`, and 38400 is the fallback. It then builds an `AudioTrack` at 48000 Hz and starts it. On close, `pause`, `flush`, `stop` and `release` each run in their own try/catch. Each outcome is wrapped through `RunResult.of` with either `UnitValue.instance` or `Failure.createFailure(e)`. The release outcome goes to `RunResult.exceptionOrNull`, but the return value is thrown away, so nothing reads any of these results.

I'm switching to `RangesKt.coerceAtLeast` and `kotlin.ResultKt.createFailure`, and using `kotlin.Unit.INSTANCE` for a successful release. Since no result is ever read, I'll drop the success wrapping and the final `exceptionOrNull` call. I considered merging the four calls into one try block, but the comment is clear that each step runs on its own. A failing `pause` must still let `release` run, so each step keeps its own catch. Exceptions stay swallowed as they are now, and `audioTrack` is still set to null at the end.

The same move away from unclear helper types is happening in `SnapshotLoader`, `WirelessAdbManager` and `WirelessPairingService`. Once nothing references the old `math` and `result` packages, they can probably be deleted, but I still need to search for other users first. Tests should check three things. Buffer size should be 38400 when the minimum is zero or negative, and also when it is below 38400, and should pass through larger values unchanged. When `pause` throws, `flush`, `stop` and `release` should still be called. After close, `audioTrack` should be null.